The current-location weather screen, and the forecast screen built the same way, carry leftover dead code. There are locals that are computed and never read: a LatLng built from the coordinates, spare StringBuilders, an assembled address string, a sunrise/sunset string, and exception text captured and dropped. Because of the unused LatLng, the maps model class is still imported only for that. Date and time helpers also store a value in a temporary and return it on the next line. The clutter hides what these methods really do and draws IDE warnings. I want it cleaned up with no change to behaviour.

In the location callback of CityTempActivity, the code reads latitude, longitude and accuracy into fields. It then builds a LatLng from mLatitude and mLongitude that nothing reads. It declares a Geocoder on one line and assigns it on the next, and creates a second StringBuilder, sb1, that is never used. After the geocoder block it assembles an address string from current_city, current_state, current_country and current_postalCode and never reads that either. The weather URL is built from location.getLatitude() and location.getLongitude() directly, so none of these values feed into the request. In the UI-update code, rise_set is built and dropped, because the two text views get sunRise and sunSet on their own. The catch block around the ad consent setup saves e.toString() into a local that is never read.

The fix is to delete these dead locals and not wire them into anything. I considered putting rise_set into txt_sun_riseset. That would change what the user sees, because the layout already shows sunrise and sunset in two separate views, so I leave it out. Once LatLng is gone, the com.google.android.gms.maps.model.LatLng import has no users in this file and can go too. I should probably check whether any other file still needs the maps dependency before anyone considers touching the build config. That is outside this cleanup.

The small helpers get the same treatment. In getDate, the temporary Date is folded into the format call. In the time formatter, the currenttime local is replaced by a direct return. In speedConversion, speed is used straight in the multiplication instead of being widened into value first. The arithmetic stays the same: a float multiplied by a double literal still promotes to double, so casting the result to float gives the same result as before. The catch block is left empty, so it keeps swallowing exceptions exactly as it does now. Changing that would be a separate decision about behaviour.

ForecastActivity follows the same pattern in its location handler. It has an unused LatLng, an unused sb_child, a full_address string that is never read, and an exception string dropped in a catch. Leaving it would keep the same warnings and the maps import alive, so it gets the same treatment. Other files with similar copies probably need a look as well.

Nothing observable should change, so a test should pin that down. For known epoch-second inputs, getDate and the time formatter should return the same strings as before. speedConversion should return the same Kph and Mph text for a handful of speeds, including 0 and fractional values. The weather URL built for a given location should be identical, with the app id still last. The project should compile without the maps import in these files, which confirms nothing else in them used it.